The layout resource holder in the drawable package is called `Layout2`. The name is unclear and does not match its siblings `StringRes`, `ColorRes` and `DimenRes`. Screens that inflate layouts, including `SetNewPasswordScreen`, should refer to it by a name that follows that convention.

Right now `SetNewPasswordScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.setting_change_phone_save_pwd` in `onCreateView`. Many other fragments do the same for their own layouts: `ChangePwdScreen`, `VerifyCodeScreen`, `WelcomeScreen`, `MainTabScreen`, `AppListScreen` and others. The trailing "2" gives no hint that the class holds layout IDs. It also sits oddly next to `StringRes`, `ColorRes` and `DimenRes` in the same package, so I am renaming the holder to `LayoutRes`.

This is a straight rename with no aliasing. Keeping a deprecated `Layout2` alongside the new class would leave two names for the same thing. Every importer has to switch together, or the build breaks. The field names stay the same, so each call site changes only in its import and its qualifier. The holder class itself needs to be renamed too, and I should probably grep for any leftover `Layout2` references. Behaviour does not change. A clean compile, plus opening each affected screen to confirm it inflates, is the check that matters.